The wallpaper's offset handling uses cryptic parameter names such as x, dx, dy and dx2. They do not say which value is the offset, which are step sizes and which is a pixel offset. That makes the code hard to read and easy to misuse. The names should match the meaning of the values the wallpaper service delivers. The class comment is also wordy and should be trimmed.

Today WallpaperController.setOffsets takes (float x, float dx, float dy, int dx2). It stores only x as the scroll offset and ignores the rest. The caller in DragonThunderEngine.onOffsetsChanged receives (x, y, dx, dy, dx2, dy2) and forwards x, dx, dy and dx2. Nothing in those names says that dx and dy are step values or that dx2 is a pixel offset. Someone reading setOffsets alone could easily take dx for a delta. The cleanest fix is to rename the parameters after the platform callback's meaning: xOffset, xOffsetStep, yOffsetStep, xPixelOffset.

This is a pure rename, so behaviour stays the same. The signature types and the single assignment to offset are unchanged. The caller has to be renamed too, so its existing forwarding comment reads consistently. The engine's onSurfaceChanged "type" parameter becomes "format" in the same pass. I am also shortening the class comment. No new test is needed beyond confirming that it still compiles and scrolls as before.